The fields of FormStyle have names that don't match what the form loader reads into them. Colours and alpha values are called anchor, textStyle, fillWidth and so on. In RaceMenu and the other screens that build placeholder entities from the style, this makes the code misleading. The fields should be named for their real meaning so the screen code reads correctly.

Form's loader shows what each FormStyle field really holds. After the fill RGB, it reads one byte into textStyle and then three bytes that are packed with packRgb into anchor. So anchor is a highlight colour and textStyle is its alpha. flagsValue comes from sizeTable, which makes it a size, probably padding. The other names are wrong in the same way: frameHeight and captionHeight hold alpha bytes that default to 255, and fillWidth is a packed colour. In RaceMenu, the entities for gadgets 5002 and 5003 copy these three fields into entity.y, width and height. That matches how widgets such as PlaceBetLayout take padding, highlight colour and alpha from an entity's y, width and height.

I'm renaming the fields rather than adding comments, because wrong names spread to every caller. RouletteScreen, SuitScreen, KenoGame, Form's loadChildren call and the VisualWidget subclasses all need the new names too. Behaviour must stay the same. The constructor still sets highlightColor after padding, as it set anchor after flagsValue, and both are zero, so that is harmless. A build plus a check that the loaded style values are unchanged is enough.